The playlist manager has three failure paths that go quiet or report the wrong thing. When a playlist load fails without being cancelled, no status is set, so listeners cannot tell a failure from a cancel. After expansion, the audio service is handed the playlist as it was before expansion instead of the expanded one. And if any of the string-array resources behind an M3U expansion is missing, a resource lookup exception escapes instead of expansion simply yielding no playlist. Failures should show up as an error status, the service should get the expanded playlist, and missing resources should not crash expansion.

In loadPlaylist, a successful load sets FRESH and calls AudioService.onPlaylistLoaded. When the loader comes back without a playlist, the branch just ends. Stale, missing and unreadable input each set their own status, but a plain failure sets nothing, the same as a cancel. The method's doc comment even says that cancel and failure both leave the status alone. A user-requested cancel should indeed stay silent. A failure should not. So I'm adding an else branch guarded by !loader.isCancelled() that clears playlist and sets ERROR_LOADING. I'm also narrowing the comment so that only cancel is the exception. I use isCancelled rather than a new flag because the loader already tracks it.

In the expansion path, once playlistM3U is non-null the code sets EXPANDED, calls AudioService.onPlaylistExpanded(playlist), and broadcasts BROADCAST_PLAYLIST_EXPANDED. The comment says outright that this passes the pre-expansion playlist, which defeats the purpose of the callback: the service never learns the expanded tracks. I'm passing playlistM3U instead and rewriting the comment. I should still check how AudioService.onPlaylistExpanded uses its argument, in case it was relying on the unexpanded form, for example by matching on an id. The broadcast side stays as it is.

The M3U expander reads four string arrays by resource id: files, titles, descriptions and trackTypes. Resources.getStringArray throws Resources.NotFoundException when an id doesn't resolve. Right now that exception propagates out of the method. I'm wrapping the reads and the expander build in a try, and on NotFoundException setting playlistM3U to null. That fits the existing contract, since the caller already treats a null playlistM3U as "not expanded" and skips the EXPANDED status and the broadcast. I'm keeping the catch narrow so real bugs inside expand() still surface. Whether the caller should also set an error status when expansion returns null is worth a look, but I'm not changing that here.

Tests should pin down four things. A non-cancelled loader failure ends in ERROR_LOADING with a null return. A cancelled load leaves the status unchanged. onPlaylistExpanded receives the expanded playlist object. A missing string-array resource yields a null expansion with no exception and no EXPANDED status.